When the 8610 is opened and then the 1612G is opened in the same program, running File, Rediscover on the 8610's Device Manager window should retitle that window with the 8610's own address and sysName ("pp8610"). It must not pick up the most recently opened device's identity. This scenario needs a regression test, because a wrong title makes users think they are managing the wrong switch.

The surrounding tests cover cross-device leakage when a second device is opened in the same program. One example is the 2424's Graph > SLB... showing tigon tabs. Rediscover has no such coverage. It rebuilds the chassis and resets the window title, and if the title or sysName comes from process-wide state rather than from this Device Manager's own device, it could end up naming the 1612G. I want a test in OpenDeviceTest that opens Devices.PP8610, draws it, opens PP1612, then brings the 8610 back to the front. It should wait until NavFrame's menu bar is dm's own before choosing File, Rediscover, so the menu action hits the right window.

The confirmation dialog text comes from DmResources key "DeviceManager 10", so I answer "Yes" to it. Completion is judged by the rebuild itself, not by a sleep: a non-null root element, a first port that differs from the one captured before rediscover, and a running status timer, which means polling has restarted. Only then do I assert that the title ends with the 8610 address followed by "   pp8610". Checking the suffix keeps the assertion independent of the title's prefix, and passing the title as the failure message makes any mismatch readable.